The view holder in the body-test report list adapter still casts every `findViewById` result to `TextView` or `ImageView`. With the current Android SDK and support libraries, those casts are redundant, and lint flags each one. The lookups should read cleanly without explicit casts. The binding must stay exactly as it is, including weight coming from `tv_zhong`.

In `onInitializeView`, the holder assigns each field (`tv_date`, `img_head`, `tv_phone`, `tv_sex`, `tv_age`, `tv_height`, `tv_bmi`, `tv_weight`, `tv_quzhizhong`, `tv_shuifen`) from `findViewById`, wrapped in an explicit cast. Newer API levels make `findViewById` generic (`<T extends View> T`), so the target field's type is inferred and the cast is noise. I want to drop the casts and leave everything else alone. I am not switching to view binding or another lookup mechanism, because that would touch layouts and other files for no functional gain.

This only compiles if the `findViewById` that the holder inherits is itself generic. That depends on the base holder class inside `RecyclerAdapter`, and on the compileSdk or support library version, so I still need to check both. The project's build config probably needs a matching bump.

The one quirk to keep is that `tv_weight` maps to `R.id.tv_zhong`, not to a `tv_weight` id. That mapping must survive. A quick check is that the list still shows weight and the other values in the right views, and that the build is clean with no ClassCastException at runtime.